On the voucher detail screen, a visa voucher always shows "1" as the number of applications, however many passengers the booking has. Separately, in the passenger name list, the first passenger's age never appears even when it is known; only later passengers get one. The application count should reflect the passengers on the booking, and every passenger with a known age should show it, so vouchers read correctly.

In the visa branch, txtVisaVoucherTxtNoOfApp is hard-coded to "1", with a comment saying the count is fixed. Since each passenger is one application, I will set it to the size of visaDetails.getPassengerDetails(), falling back to 1 when that list is null so the field never goes blank and the call never throws. I keep it to a single expression beside the existing setText, since nothing else on this screen needs the count.

The pax-name loop builds paxName from details.getPassengerDetails(). The first name is added in the if branch and later names are joined with ",\n" in the else branch. The getAge() > 0 check sits inside that else, so the first passenger never gets an age. I will move the age check after the if/else so it runs for every passenger while the separators stay the same. A first passenger A aged 30 followed by B aged 5 then reads "A (30) ,\nB (5) ". The itinerary list adapter builds names the same way and probably needs the same fix, including its comment. Tests should pin down the first passenger's age appearing, an age of 0 leaving the name bare, and the visa count matching a multi-passenger booking.